On the food and beverage product details screen, the quantity counter and the cart quantity can fall out of step. When the counter is already at its minimum and the user presses decrease, the counter stays at 1 but the cart quantity still drops. Both should stop at one together. Separately, "show more" under the description is sometimes shown or hidden wrongly, because overflow is judged against stale layout.

In the counter's `setOnCounterChange` callback, the guard resets `counter` to 1 when `position == -1` and `this.counter <= 1`. It then carries on to the sign check, so a decrement still calls `productCartManager.decrementProductQuantity`. The picker probably updates `counter` before it calls the callback, so pressing decrease at 1 leaves the counter at 0, which the guard pulls back to 1 while the cart is still decremented. I will narrow the guard to `counter < 1`, meaning the press went below the floor, and return from the callback right after restoring 1. A normal step from 2 down to 1 must still decrement the cart, and the `<= 1` form cannot tell that case apart from an overshoot, so the strict comparison matters. A test should add the product, open its details, press increase, then decrease twice, and check that the counter and the cart quantity for that product are both 1.

The overflow check compares `lineHeight * lineCount` with `height` right after the text is set, so it reads the previous layout. I will post it on the `details` view so it runs after the new text is measured. I will capture `details` and `showMore` beforehand instead of calling `requireView()` inside the posted block, because that block may run after the fragment's view has gone.